DeviceOtaActivity shows its firmware fragment through unclear short method calls on the fragment manager, against a container id and a BaseFragment package that the rest of the app is moving away from. The screen should use the standard, readable fragment transaction API. It should also match the other activities' container and BaseFragment.

Right now the activity builds an arguments bundle with "ota_update_flag" and hands the fragment to getSupportFragmentManager() through a chain of single-letter calls, l(), q(), f(null) and h(). These target R.id.fragment_parent and take hc.BaseFragment. I'll use what those calls do in place, as the sibling BleScanActivity does: beginTransaction(), replace into the container, addToBackStack(null), then commit. Nobody can tell what those letters mean by reading them. The project is also settling on base.BaseFragment and a fragment_container id, so the import and the id change with the call chain.

BleScanActivity uses commitAllowingStateLoss(), but I'll keep a plain commit() here. The old chain ended in h() where that one ended in i(), so this screen probably committed the normal way and should not start dropping state quietly. I still need to confirm that the layout set on this activity declares fragment_container, or the replace will fail at runtime. A test should check that opening the screen shows the firmware fragment with the right flag, and that Back pops it.